The parameter names in the version component helpers are misleading. versionComponent labels its arguments "version" and "source" when they are really a name and a version. contextComponent and its helper call the name "version". Callers reading the signatures can easily pass arguments in the wrong order. Rename them so the signatures say what is expected, with no change in behavior.

versionComponent(String version, String source) passes its first argument on as the component's name and its second as the version into VersionComponent.create. The labels don't fit that: the first value is the name and the second is the version. contextComponent and createVersionComponent have the same problem: their first parameter is called "version" but it is the name, and the version comes from the VersionExtractor applied to the Context. The other code that uses these, buildVersionString, writes getName() then '/' then getVersion(), so the order of the values is right. Only the parameter names are wrong.

I'll rename the parameters to name and version in versionComponent, and to name in contextComponent and createVersionComponent. I won't reorder any arguments. Reordering would silently swap values at every caller. A rename only changes parameter names, so callers need no edits and the output does not change. A test can pin this down: a component built with versionComponent("lib", "1.2") should show up as "lib/1.2" in the joined version string.